The binding implementation classes use cryptic single-letter method names (n, g, l, s) for overrides of the data-binding lifecycle. That makes them hard to read, audit and debug. They should use the standard, descriptive data-binding method names so the generated-binding contract is obvious to anyone reading them.

Right now SeatDialogBindingImpl ends its constructor by calling n(). It overrides g() to clear mDirtyFlags, and l() to report whether any dirty bit is set. n() sets mDirtyFlags to 1 and then calls s(). These are plainly the data-binding lifecycle hooks: invalidateAll, executeBindings, hasPendingBindings and requestRebind. Under these names, nobody reading the code can tell that. The same pattern repeats across the sibling bindings: FtfChat, FtfStatusBar, FuncSeatRole, FtfCallActions, FuncSeatPersonal and PopupNotice.

I am renaming the calls and overrides to the descriptive names rather than adding comments, because comments would leave the @Override signatures unreadable. The renaming only works if the base class (probably ViewDataBinding) declares these names. So the superclass and every caller of the old names still need checking, and comments that mention g() or l() need the new names too. Behaviour should not change. A test should confirm that a freshly constructed binding reports pending bindings until executeBindings runs.